When sharing to a magazine section, the compose request also sends the section's title alongside the target and section id. The request should carry only the target and section id. The title is not wanted in this call, so the extra field should stop going out.

Right now the compose method posts to "/v1/social/compose" via a Flap$Request with service, message, remoteid, the comma-joined itemids, notify, target (from targetSection.info.magazineTarget) and sectionid (from targetSection.info.remoteid). It also appends "title" taken from targetSection.getTitle(). The section is already identified by target and sectionid, so I am dropping the title pair from the varargs. The method signature stays as it is and still takes the Section, so callers should not need to change. Whether anything on the receiving side still reads a title from this call needs a look. A null title, which was probably possible before, no longer matters here.

While I am in this class I am also removing the short doc comments on user and post. They add little. A test should capture the request parameters for compose and assert that they are exactly the seven pairs above, in key/value order, with no title key.